SubtitleManager and the stop path need to know two things: whether the subtitle experiment is on for the session, and whether stopping the player clears the caption overlay at once. PlaybackConfig answers neither today. Give them a definite answer, off by default, so that caption behaviour is predictable.

Today PlaybackConfig is an abstract class with simple default answers, such as isTrackRestoreDisabled returning false. It has no way to report the subtitle experiment and no set of gated features. SubtitleManager's constructor needs both: the subtitle config and a features object it reads once. As far as I can tell, nothing in the config data carries a subtitle field, and no flag id exists for clear-on-stop. I therefore want neutral answers rather than made-up flag lookups.

I'll add a static getSubtitleExperiment(ConfigStore) that returns SubtitleConfigProto.DEFAULT_INSTANCE, whose experiment is off. I'll also add a final features field of a small nested Features class whose clearsOnStop returns false. This matches the existing style of hard-coded defaults. Making features a field lets the constructor read it once instead of asking again and again. The ConfigStore parameter is unused for now. It stays so callers keep a stable signature if a flag turns up later.

A test should pin three things: getSubtitleExperiment returns the default instance for any store, clearsOnStop is false, and the features field is never null.